In the action handler, the test for "this action was picked from the report's own menu and should run on records the user selects" is written out again in four branches: delete/duplicate, custom actions, print, and export-selected. The copies are already drifting apart. Some have a comment and some don't, and some put the zcRecord check inside while others rely on an outer check. I want that condition defined once with a clear explanation, so these branches cannot quietly disagree. Behaviour for users should not change.

Right now the handler decides in four places whether an action should start bulk selection. In each place it checks that zcReport is non-null, isFromTap is false, isFromMenu is true and recordPosition is negative, and that there is no zcRecord. The DELETE/DUPLICATE and CUSTOM_ACTION cases sit inside an `if (zcRecord == null)` block and check the rest. PRINT and EXPORT_SELECTED_RECORD include the zcRecord test inline. Only some copies explain what the condition means. If someone later changes what counts as "picked from the menu", they would have to find every copy, and missing one would make that action act on no records instead of starting selection.

I'll compute a final boolean `forSelectedRecords` once, near the top, right after the `doCloseMenu` setup. It combines all five conditions and carries a single comment, and each case then tests it. None of the inputs (zcRecord, zcReport, isFromTap, isFromMenu, recordPosition) are reassigned before the switch, so computing the value early gives the same result as computing it at each use. The values are only read, and assignment happens before the switch. For the cases already guarded by `zcRecord == null`, adding that term again is redundant but harmless. Keeping zcRecord in the shared flag makes its meaning stand on its own. EXPORT_SELECTED_RECORD still combines the flag with its actionType check, so EXPORT_WHOLE_REPORT keeps its current path.

Nothing else has to change. A test should confirm that each of the four action kinds still enters bulk selection when launched from the report menu with no record and a negative position. It should also confirm that a tap, a non-menu launch, a non-negative recordPosition, or a present zcRecord all take the existing non-bulk paths.